The fragments, adapters and custom views inflate their data-binding layouts through the project's own BindingInflater helper instead of the standard AndroidX data-binding entry point. We want all of these call sites to use the standard library inflation, so the custom indirection is no longer needed and the behaviour matches what the framework documents.

In AgreementDetailFragment, onCreateView gets its WebViewLoadingBinding from BindingInflater.inflate(inflater, layout, container, false), casts the result, and returns binding.getRoot(). The same pattern appears in many other fragments, adapters and ConstraintLayout subclasses. The arguments already match androidx.databinding.DataBindingUtil.inflate exactly, so I can swap the class name, import DataBindingUtil, and leave the layout id, container, attachToParent flag and cast unchanged. DataBindingUtil.inflate is generic, so the explicit casts are probably redundant. I'll keep them so each call site stays a one-token change.

Where a file imports unnamed.BindingInflater explicitly, that import has to go. Files in package unnamed resolve it without an import, so those only need the new DataBindingUtil import. Every remaining BindingInflater caller needs a look before the helper can be deleted. It also needs a check for any side effect beyond plain binding inflation. A test should confirm each screen still inflates and that getRoot() is the view returned. For views inflated with attachToParent true, it should confirm the binding root ends up attached.